When a user reacts to a post several times in a row without a refetch, each optimistic reaction update wipes out the previous one, so the displayed reactions lose earlier changes. Separately, a failed post translation is only logged, so the screen never shows that translation failed.

The reaction update function currently copies from `response`, the last fetched post, and never from `postDetails.value`. Only `getPostDetailsData` sets `response`, so every optimistic change starts again from the fetched reactions. If a user adds one reaction and then another, the second update is built from fetched data and the first one disappears. I want to build from `postDetails.value` first and fall back to `response` only when nothing has been posted yet. That way changes stack up, and the first update after a fetch still works. The null handling stays as it is: a null post, or a post with null reactions, still posts null. I'll update the comment to match. A test should apply two reactions in a row and check that both show.

In the translation flow, the `catch` block only calls `AppLogger.e`. The UI state never leaves whatever it was in, so the user gets no feedback when translation fails. I'll also set `_uiTranslatedDataState` to `TranslatedState(TranslatedDataState.Error)` there. This runs on `Dispatchers.IO`, so assigning `.value` directly may need a look: if `_uiTranslatedDataState` is a `MutableStateFlow` that is fine, but a `LiveData` would need `postValue`. A test should make the repository flow throw and check that the state becomes Error.